The tests for the main screen reach its views through a one-letter property, `a.v`, as in `a.v.btnScanQr`, `a.v.password` and `a.v.out`. The name says nothing about what it holds, and it reads badly next to other members such as `a.wallet` and `a.wallets`. The activity's view-binding holder is getting a descriptive name, and every test and shared test helper should use that name so the suite compiles and stays readable. This is a rename only. No test should behave differently, and the QR, wallet and log assertions should stay exactly as they are.

At the moment the QR pin scanner tests, the wallet tests and the shared `AppTest` helpers get every view of `MainActivity` through `v`. They click `btnScanQr`, `btnSend` and `btnUnlock`, read `rpc.text`, `password.error`, `spinner.count` and `toolbar.menu`, and `MainActivity.log()` reads `v.out.text`. Across this many call sites the single letter is opaque, and it sits awkwardly next to `wallet` and `wallets` on the same activity. The activity's property is becoming `views`, and once that happens every `a.v.` reference stops compiling. The rename therefore has to reach all test files together.

I could keep a deprecated `v` alias on the activity so the tests don't need to change. That would leave two names for one thing and keep the unclear one in circulation, so I will update the call sites directly. The change is purely textual: `a.v.X` becomes `a.views.X`, `with(a.v)` becomes `with(a.views)`, and the `shownMenu()` extension uses `views.toolbar.menu`. The helpers matter most. `scanQr` and `log()` live in `AppTest` and are used by many tests, so they must change along with the test classes. Here that means `qrScanAsksForTheCameraThenOpensTheWssPin`, `qrResultsGoToTheirDialogs`, the wss pinning check on `rpc`, and `pinnedWssDomainsAreListedOnLongPressAndUnpinned`. `WalletTest` and `WalletRulesTest` need the same treatment.

I have to watch for a local variable or lambda parameter called `v` elsewhere in the tests, where a blind replace could hit the wrong symbol, so I will only rewrite the uses that refer to the activity's property, including the unqualified `v` inside `MainActivity` extensions such as `shownMenu()` and `log()`. Other test files that touch the main activity's views probably need the same update, and a project-wide search for `.v.` should catch them. No new test is needed. The existing suite is the check: if it compiles and passes unchanged, with the same permission, dialog and log assertions, the rename is complete and did not change behaviour.